The web view client classes use opaque parameter names like `str`, `str2` and `j` in their constructors and in `onPageFinished`. Readers have to trace each one to see what it holds. The parameters should carry descriptive names so the code reads clearly, and behavior must not change.

In `LoadUrlWebViewClient`, the constructor takes a `String str` and stores it in the `url` field. `onPageFinished(WebView, String str)` throws through `Intrinsics.checkNotNullParameter` when the view or the string is null, and otherwise calls the superclass with the string. I plan to rename the constructor parameter to `url` to match its field. In `onPageFinished` I'll name the string `loadedUrl`, so it doesn't shadow the stored `url` field and stays clearly separate from it. The checked names passed to `Intrinsics` ("view", "url") stay exactly as they are, so error messages don't change.

This is a pure rename that applies the same treatment across the related clients and value classes, such as `InvitationWebViewClient`, `FaqWebViewClient` and `RewardDspInfo`. In `FaqWebViewClient` there is no `url` field in the lines I'm touching, so `url` is fine there as the parameter name. No logic, branches or calls change. A test only needs to confirm that each `onPageFinished` override still delegates to the superclass and still throws on null arguments as before.